RemoteDirectionView is cluttered. It declares a local that is never used, it casts the lazy binding's value when the field's type already gives the result, and it casts the ACTION_DOWN constant to int. This noise hides the touch logic and draws lint warnings. The view should read cleanly and behave exactly as it does now.

In the binding factory, once the image view is found, the code assigns root to a RelativeLayout local named rootLayout. Nothing reads that local, since the constructor call for DirectionBinding never takes it. getBinding casts binding.getValue() to DirectionBinding, and handleTouch compares getAction() against (int) MotionEvent.ACTION_DOWN. The constant is probably already an int, so that cast does nothing. My plan is to delete the unused local, drop both casts, and leave the logic alone. The comment about recording the press origin for MOVE and UP stays, along with the downX and downY assignments.

Dropping the getValue cast only compiles if the binding field is declared with DirectionBinding as its generic type, so I need to check that declaration first. The same cleanup goes into RemoteNumpadView: its getBinding cast comes out, and its lazy lambda returns the inflate result directly. Nothing changes at runtime, so the useful test is that the project still compiles and that a press-and-release on each direction still updates the image as before.